Our UI tests use two test helpers. Some use `ViewFinder` to locate views by their visible text or to collect the strings under a view id. Others already use `ScreenSteps` to open screens and tap functions. Several tests import both, which is redundant and confusing for anyone writing a new test.

The work-tab test and its siblings should look up views through one helper only. This gives the test suite a single vocabulary for "find the view showing this text" and "list the texts in these views".

Right now the work fragment test calls `ViewFinder.text(parent, label)` to get the view showing a label, for example the "工作" and "我的" tabs, or the "日志" and "基本信息" entries whose parent it clicks. It calls `ViewFinder.strings(root, R.id.tv_segment)` to read the segment headers it compares against fixed lists. Its neighbours, the project, meeting and meeting-room tests, mix the same `ViewFinder` calls with `ScreenSteps.open`, `ScreenSteps.tapFunction` and `ScreenSteps.tap`. The problem isn't a failing behaviour. The lookup helpers just live apart from the screen-step helpers that most tests already lean on.

I'm folding the lookups into `ScreenSteps` as `find` and `texts`, rather than moving the step helpers into `ViewFinder`, because `ScreenSteps` is already the broader helper that most tests import. Moving the few lookup methods is the smaller change. The new names read as steps, and `texts` describes what the method returns better than `strings` did.

The lookups must behave exactly as before. `find` still returns null when no view shows the text, and several `waitFor` conditions and `assertNull` checks rely on that, such as the cancelled booking disappearing or a project filtered out of the list. `texts` must keep document order, because the segment lists are compared with `assertEquals` against ordered lists.

In each test the change is an import swap or removal plus call renames, with no change to waits or assertions. I still need to go through every remaining test file for leftover `ViewFinder` uses before deleting that class. Once that's done, the existing tests passing unchanged is the check that matters.